The wand of explosion's shot setup passes its velocity to the arrow's launch call as the literal expression `2 * 1.0F`. That is needlessly obscure for what is simply a speed of 2. The arrow's launch values should read plainly, with no change to how far or how accurately the shot flies.

When the wand fires at a target, it computes dx and dz from the entity to the target. It aims the Y component at aimY minus the arrow's current height, plus 0.2 times the horizontal distance. It then calls func_70186_c with a speed of `2 * 1.0F` and an inaccuracy of 12.0F. The multiply by 1.0F does nothing: it is probably a leftover of some scaling factor that was fixed at one. A reader has to stop and work out that the speed is just 2.

I'll write the speed as 2. Java widens the int to the float parameter, so the value passed is exactly the same, and the inaccuracy, damage/knockback settings and aiming math all stay as they are. Spelling it as 2.0F would also work, but plain 2 is enough. This matches the nearby cleanups of redundant literals, the drill's -3.9f and the folded armor-texture strings. No behavior changes, so a test only needs to confirm the projectile is still launched with speed 2 and inaccuracy 12.